Across the bank card screens (the selection list, this list fragment and the bank payment screen), cards should all be handled as the same card bean, and each screen should show the account number from its account-number field. This keeps selected-card casts and displayed details consistent.

Today the list fragment's item listener ignores a null ListenerCallBackBean. Otherwise it casts the content to BankCardInfo, wraps it in a ContentPayload keyed "bankcard_selected" and posts it on the event bus. The select adapter stores BankCardInfo rows and shows getBankAccount. BankPaymentFragment holds a BankCardInfo and casts "get_bankcard" payload data to it. The work moves these screens to the bean class BankCardInfoo, whose account number is read with getAccountNum; the doubled "o" in that name is unclear, but it is the type in use. That bean is probably what the card list now carries. Keeping the old type in only one place would make one of the casts throw ClassCastException, so every import, cast, field and list type changes together.

Null handling stays the same. A null callback bean is skipped, a null adapter entry leaves the recycled row untouched, and the payment fragment still calls getters directly on the payload data. Other files that still reference the old type need a look. A test should check that choosing a card posts a payload carrying the new bean. It should also check that the payment screen and the list rows show the value returned by getAccountNum along with the bank name.